The barcode scanner screen is still wired to an old binding class and fills in the toolbar title, subtitle, close icon and details one by one from the fragment. That no longer fits the layout's generated binding, which takes the screen's view model as a whole. The fragment needs to use the current binding and hand it the view model. Then the scanner screen builds again and the layout itself decides what the toolbar shows.

Right now onCreateView in BarcodeScannerFragment inflates R.layout.fragment_barcode_scanner as a BarcodeScannerFragmentBinding. It then pushes four values into it by hand: scanTitle.value as the title, scanHint.value as the subtitle, NavigationIcon.CLOSE as the navigation, and the view model as details. The binding for this layout is now BarcodeScannerBinding, and as far as I can tell it exposes a single view-model variable, the same way the web view, settings and login bindings take a view model. The old setters and the import no longer line up with the layout. So I switch the import, the lateinit binding field and the DataBindingUtil.inflate type parameter to BarcodeScannerBinding, and I replace the four setters with one setViewModel(viewModel).

One small gain is that title and subtitle now come through the binding and not as one-time snapshots of LiveData values taken in onCreateView. Still, I need to check that the layout XML really reads scanTitle, scanHint and the close icon from the view model. If it doesn't, the toolbar ends up blank or shows the wrong icon. The local binding still shadows the field, so I want to make sure the field still gets assigned. A test should confirm that the toolbar shows the scan title and hint and that tapping close dismisses the screen.